When the server returns a body that isn't valid JSON, or an empty one, the failure message passed to the UI is raw developer text, "bad answer: " plus the exception message. Users should see a normal localized network error instead. The technical detail should still be recorded for debugging.

Right now BaseResponse.parse wraps the body in a JSONObject. On a JSONException or NullPointerException it calls fail(CODE_NO_NETWORK, "bad answer: " + e.getMessage()). That string probably ends up on screen wherever callers show the failure message. It is English, technical, and may be "null" or a parser fragment. The fix is to log the exception message through Logger.warn and pass fail a localized string, R.string.global_default_network_error, fetched through ContextHolder.getString. BaseResponse has no Context of its own, so ContextHolder is the obvious source.

The error code stays CODE_NO_NETWORK, so callers that branch on the code behave as before. HttpWorker has the same problem in its early failure branches (request not enabled, no address, no network) and in its IOException catch, so I'm switching those to resource strings too. A test should feed parse a malformed body and a null body. It should assert the code is CODE_NO_NETWORK and the message equals the resource string, with no "bad answer" text.